When the phone's language formats numbers with a comma as the decimal separator, the offline download screen can fail while a course is downloading. The download progress callback cannot read size strings like "12,5M". Downloads should report progress and sizes correctly in every locale.

In DownloadFragement, the downloadProgress callback gets downloadSize and totalSize as display strings such as "12.5M". It strips the "M" and passes the rest to Float.parseFloat to fill the fragment's float fields. Whatever formats these strings probably uses the default locale. In locales like German or French that produces "12,5M", and parseFloat then throws NumberFormatException. That exception stops the callback before tvTotal and tvSizeDownloaded are updated. The progress bar update comes first, so it still runs.

Changing the formatter to always use a fixed locale would also work, but that code is elsewhere and still needs a look. Fixing it here, by turning "," into "." before parsing, is local and keeps the text the user sees in their own locale. One edge case: a thousands separator would break this, but sizes in megabytes are unlikely to reach one. A test should drive downloadProgress with comma-decimal strings and check that the fields parse and the labels show the original text.